In PrintTask, the field that holds the owning PrintAction is named `outer`. That reads like a leftover inner-class reference and hides what the field holds. It should be named for what it is, so the printing flow is easier to follow. Behaviour must not change.

PrintTask is a Runnable. Its constructor takes a PrintAction, a PreviewPanel and a PrintManager and keeps the PrintAction in a field called `outer`. In `run()` it reaches the print job twice through `PrintManager.jobOf(PrintAction.managerOf(outer))`: once to show `printDialog()` and once to call `print()`. Only after `print()` returns does it queue a PrintFinishedTask on the Swing thread. The name `outer` is probably a remnant of this class once being nested. Now that the class stands alone, `action` matches the constructor parameter and says what the reference is.

This is a pure rename. The constructor assignment and both uses in `run()` switch to `action`, and the logic stays as it is. I keep the two separate `jobOf(managerOf(...))` lookups rather than caching the job, so the refactor stays behaviour-neutral. The field is private, but PrintFinishedTask receives `this`, so I still need to check that nothing outside the class reads `outer` before I finish. Existing print-flow tests, if any, should pass unchanged.